When the main activity is recreated, for example after a configuration change or process restore, it stacks a second set of tab fragments on top of the ones the fragment manager already restored. The container then holds duplicates, and the fields may point at copies that are never shown. After recreation there should be exactly one home fragment and one mine fragment.

Right now onCreate always builds a fresh HomeFragment and MineFragment and adds both, hidden, to framLayout_id under the tags "myfragment" + 0 and "myfragment" + 2. On recreation the support FragmentManager has already restored the earlier instances, so every recreate adds two more. The fields also point at the new copies, while the restored ones stay in the container. The usual fix is a savedInstanceState null check, but the code already tags both fragments. So I look them up by those tags first and only create and add them when the lookup fails. That also keeps homeFragment and MineFragment pointing at the restored instances that the later show/hide logic acts on.

I key the branch on homeFragment alone, since both fragments are always added in one transaction, so they are restored together or not at all. The listener setup and the check of index 0 that shows homeFragment still run after this block, so visibility is still driven by the checked tab. The test should recreate the activity and assert that the fragment manager holds exactly two fragments.